The text area form control has two problems. It can crash when saved form data has no multi-language text map. And the debounced save of typed text runs on a background timer thread when it should run on the UI thread. Typing and saving should work reliably in both cases.

When data is supplied, the provider deserializes it into a BaseComponent<TextAreaProps> through a Gson round-trip and then calls setControlAttributes. If the incoming JSON has no multiLanguageText, Gson leaves that field null, and later code that reads or writes the map probably hits a NullPointerException. I'd rather fill in an empty HashMap right after deserialization than guard every use. That keeps the invariant in one place, and setControlAttributes and later saves can assume the map exists.

Separately, the TextWatcher debounce uses java.util.Timer, so the TimerTask's run calls setData on the timer thread. setData probably touches views or shared form state, which belongs on the main thread. So I hand it to ((FormActivity) mContext).runOnUiThread, still computing s.toString() first. That cast assumes mContext is always a FormActivity, which needs a look. Tests should cover deserializing data without multiLanguageText, and check that a debounced edit saves on the main thread.